On the alphabets screen, if the user stops play-all while the last letter is sounding and then taps play-all again, it does not play properly, because the next position is past the end. Tapping again should replay that last letter. Stopping and resuming play-all should always stay in step.

The play-all click handler keeps position_playing as the index of the next letter. When the user stops during the final letter, that index already points one past the end of alphabets. On the next tap, playSound(position_playing) is called with an out-of-range index, and the delayed runnable that resumes playback has the same problem. I clamp the index to alphabets.size() - 1 in both places, so the last letter simply plays again. I prefer this to rewinding position_playing when stopping, because the stop branch does not have to know which letter was cut off. The handler also flips isPlaying at the end of both branches. I set it to false explicitly in the stop branch and drop the blanket toggle that ran after both branches. That is correct only if the start path records the playing state itself, probably inside playSound, and I still need to check that.

The test should tap play-all twice and confirm only one clip played. Then it plays through to the tenth sound, stops and starts again, and asserts an eleventh sound that equals the tenth.